Tests that check a client-side menu against its server-side counterpart each wire up their own listener by hand. The listener copies slot changes and data values from the server menu to a client copy. The housing catalog menu test does this inline. Any new menu test would repeat the same boilerplate. The shared test host should offer this mirroring as one call that every menu test can reuse.

Today HousingCatalogMenuTest.clientCopyFollowsTheDataSlots builds a client HousingCatalogMenu and adds an anonymous ContainerListener to the server menu. That listener's slotChanged sets client.slots.get(slotIndex), and its dataChanged calls client.setData(id, value). The test then calls broadcastChanges so the current state reaches the client. Nothing in that logic is specific to the catalog menu, so it belongs next to the existing wire helpers in TestHost. I'll add a generic static method that takes the server menu as an AbstractContainerMenu and the client as a type parameter M extends AbstractContainerMenu. It registers the same listener, broadcasts once, and returns the client. Returning M lets the caller keep the concrete menu type and assign it in one expression.

The initial broadcastChanges matters. Without it the client stays empty until the next change. Sending it inside the helper means callers can't forget it. The listener stays attached, so later server changes also flow through. That is the "from now on" behavior the helper's doc comment should promise. In the test, the inline listener and the imports it used go away, and TestHost needs its own imports for the menu, listener and ItemStack types. The existing assertions on activeTab and entryCount should still pass unchanged.